Screen-view analytics are sent inconsistently. Each analytics effect sends the GA4 screen-view event its own way, through different helpers (DefinitionFactory.create, DefinitionFactory.send, trackScreenView) and with the event definition object rather than a built event. Every screen should log the screen-view event through one shared path, so reporting is uniform.

Today analyticsScreenEffect reads screenData and, when it is non-null, casts tracker to Ga4ScreenTracker and calls track. It then hands the ScreenViewEvents alias of ScreenAnalytics to DefinitionFactory.create from u8. Other effects send the same object through events.DefinitionFactory.send or app.tracking.trackScreenView. So there is no single entry point, and it is unclear what "create" with a definition object actually emits. I want every one of these effects to build the event with ScreenAnalytics.screenView() and pass it to AnalyticsLogger.logEvent. That gives them one call and one shape. I keep the existing alias import here instead of switching to the fully qualified name that the root-profile effects use.

The null check, the cast and the track call stay as they are, including the cast that throws for a non-GA4 tracker. The remaining callers elsewhere probably need the same switch. After that, the old DefinitionFactory and trackScreenView imports may be unused and need a look. A test should check that a non-null screenData causes exactly one track call and one logEvent with the screen-view event, and that null causes neither.